The contact picker screen, which the favorites screen and others build on, no longer fits the rest of the app. It still uses the old custom alert builder and the old settings provider from the `core` package, with that provider's old accessor names. The other screens have moved to the Material dialog builder and the relocated settings provider.

The contact picker should use the same dialog builder and settings provider as those screens, and behave exactly as before:

- the custom contact list setting is still respected
- the cached contacts are kept under the same key
- the permission prompts still cannot be dismissed without a choice

Today this abstract activity builds its two permission prompts with `checkout.AlertBuilder`. One prompt sends the user to the app's settings page and the other asks again for `READ_CONTACTS`. Both are non-cancelable, carry the `dangerousPermission` title and use a custom message view with clickable links. For storage it relies on `core.SettingsProvider`:

- `launchPicker` reads `custom_contact_list` through `prefs.getSetting` and casts the result to Boolean, then picks either the custom sheet or the system picker.
- The contact cache is a JSON array under `contact_list`, read, removed and written through `prefs.getPreferences()`.

The reason for the work is that the surrounding code has moved on. `StartupActivity` and `FavoritesActivity` now build dialogs with `MaterialAlertDialogBuilder`. `StartupActivity` also reaches the shared preferences through `prefs.getPrefs()`. `FavoritesActivity` extends this class, so leaving the base on the old builder and the old provider names keeps the hierarchy split across two APIs. It also likely breaks the build once the old classes are gone. The new `core.Session` class already imports `config.SettingsProvider`, which tells me where the provider lives now.

I could keep a thin adapter in the old `checkout` and `core` locations that forwards to the new names. That would spare this file, but it would leave two ways to do the same thing, which is what the other screens are leaving behind. So I will point the imports at `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `config.SettingsProvider`. I will rename `getSetting` to `getConfig` and `getPreferences` to `getPrefs` at every call site.

The dialog chains use short calls: `d`, `t`, `v`, `I`, `O` and `w`. Their naming is unclear to me. I will keep them as they are and confirm they resolve on the new builder with the same meaning as before: non-cancelable, title, view, negative button, positive button, show. If the new builder does not offer them, the prompts would stop compiling, or worse, lose the non-cancelable behaviour.

There are edge cases in how storage behaves.

- `launchPicker` casts the value to Boolean, so `getConfig` must return an object that really is a Boolean and must honour the `false` default just as `getSetting` did. I need to check its signature.
- The preference keys `contact_list` and `custom_contact_list` stay the same. A contact cache saved before the update should still load afterwards, and nobody's choice of custom list should reset.
- The purge branches must still remove the key. These are the branch where permission is missing on API 23 and above, and the `JSONException` branches on both the high and low API paths. Without that, a stale or unreadable cache would survive.
- `getPrefs()` must hand back the same default SharedPreferences file as before. The `Session` doc says that is where everything lives, and the settings screen writes there too.

Beyond this file, I will search for other subclasses or callers that still use the old builder or the old accessor names. I will also check whether anything in the project still imports `checkout.AlertBuilder` or `core.SettingsProvider` before either is removed.

A test should pin down the observable behaviour rather than the names:

- With `custom_contact_list` true, the custom sheet opens, and with it false or unset, the system picker opens.
- Saving contacts writes a JSON array under `contact_list` that loads back into the same items.
- Malformed JSON under that key clears the list and deletes the key.
- Revoking the contacts permission also deletes the key.
- Both permission dialogs ignore back presses and outside touches, and their positive buttons open the app details settings or request `READ_CONTACTS`, respectively.